Every networking client in the app, including FetchBill, hardcodes its own 60-second connect, read and write timeouts for OkHttp. Changing how long the app waits on the server means editing each class and risks them drifting apart. The timeouts should be set in one shared place and used by all of these clients.

FetchBill builds an OkHttpClient.Builder, adds the logging interceptor, and then passes the literal 60 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout before building the Retrofit instance against the Meghdoot_Service.svc base URL. The same three literals appear in RechargePlan, ExpenseAPI and the RetrofitObject classes. Nothing is wrong with the value itself. The problem is that it is copied everywhere, so tuning it means a scattered edit. I could add a shared builder factory, but each class sets up its interceptor and Retrofit builder a little differently. The smaller step is to keep each builder where it is and read the three timeouts from fields on the existing com.teltavia.user.common.Constant class, which already holds app-wide values.

FetchBill needs a new import of com.teltavia.user.common.Constant. The three fields, connectTimeout, readTimeout and writeTimeout, must be numeric and start at 60 so behaviour stays the same. They should probably be final, since making them constants is the point. I still need to check whether Constant already declares them and whether other HTTP clients elsewhere hardcode timeouts. A test should check that a client built by FetchBill reports the timeouts from Constant for all three settings.